Listeners that build the share/action menu dialog each read MenuConfig entries in a different way: extension properties on Int, nested MenuItems helpers, or bare items calls. The post-collect item listener should read them the same way as every other caller, so there is one accepted path into the config.

Right now PostCollectItemListener gets menu entries 2 and 3 through an Int extension, `2.menuItems` and `3.menuItems`. Each entry is then read as a String name at index 0 and an Int id at index 1, and those go into the listName/listId lists for the dialog. The other callers use `1.menuItem`, `MenuConfig.MenuItems.getItem`, `getMenuItems`, `itemsFor` and `MenuConfig.items`. All of these are spellings of the same lookup. I'm moving every caller onto a single `MenuConfig.getMenuOptions(Int)` entry point instead of keeping one of the existing aliases. That way MenuConfig can later drop the extras, and a reader doesn't have to wonder whether `menuItems` and `menuItem` differ.

This caller keeps its numbers 2 and 3. Most other callers use 1 and 3, so this is not the place to change what it offers. Index 0 and index 1 still have to hold a String and an Int, or the casts throw. Whether the old aliases can be removed depends on every remaining caller, and that still needs a check across the project. A test should confirm that entries 2 and 3 give the same name and id pairs as before.